The templates screen no longer builds against the shared core helpers. Logging, connectivity checks and the click-action binding are now called as ordinary functions that take their subject as an argument, but the screen still calls them the old way. Other callback classes also need to reach the screen's activity-result launcher and its selected item position, and those are currently private. I want the screen compiling again with exactly the same behaviour: the same debug messages and tags, the same online/offline access for each template, and the same back-button handling.

Right now the templates activity logs with the string-receiver form, for example "templatePosition in setAdapter block".logDebug("TESTING"), and calls isNetworkAvailable() with the activity as an implicit receiver. When it builds the template list, it uses that check to give several entries TemplateAccess.FREE when online and FREE_INTERNET when offline. The affected entries are 7, 11, 14, 17, 20, 22, 23, 26 and 28. The back button is wired with a lambda that creates an ActivityClickHandler(this@TemplatesActivity, 5) and invokes it with the view. The other callers of these helpers, in the export fragment and its helper classes, are moving to the plain-call style: logDebug(message, tag), isNetworkAvailable(act) and sharePdfFile(it, file). The activity has to follow.

For logging I only need to change how each call is made. The message stays first, the tag stays second, and the text of every message and tag stays the same, including "connectivityStatus -> onResumed Called" in the resume path. For the connectivity check I import isNetworkAvailable under the alias hasInternet and pass this@TemplatesActivity explicitly. I use the qualified this because these calls sit inside nested blocks, where a bare this may not refer to the activity. I am fairly sure the alias avoids a clash with another isNetworkAvailable in scope for the activity, probably a member or an inherited function with a different shape. I should still check that before relying on it. Using the alias means every call site switches to the new signature cleanly, with no silent overload resolution. The condition is not inverted anywhere: online still maps to FREE and offline to FREE_INTERNET. Entry 22 passes access positionally rather than by name, and that must stay so it still lands on the same parameter.

For the back button, I could keep the wrapping lambda. The handler is already a callable object, though, so I pass ActivityClickHandler(this@TemplatesActivity, 5) directly to setOnClickAction. That only works if setOnClickAction now takes a type that ActivityClickHandler satisfies, so I need to confirm its new parameter type. One subtle difference: the old lambda built a new handler on every click, while passing it directly builds one handler when listeners are set up. That is fine only if the handler keeps no state between clicks, which I should confirm.

resultLauncher and itemPosition become public, which is probably why other code needs them. CallbackAdapter is created with this activity and an id of 1 when the launcher is registered. The click handlers probably read or launch through these fields. I drop private only on these two and leave templatePosition private. The launcher must still be registered as a property initializer, before the activity is started, as it is today.

Edge cases are mostly about timing. The connectivity check still runs once, when the list is built, so going offline later does not re-label entries. The isFinishing and isDestroyed guards around the adapter setup, the listener setup and onResume stay where they are. The fallback of templatePosition to 0 when the index extra is missing does not change.

A test should build the list with connectivity reported as on and then as off. It should check that exactly the gated entries switch between FREE and FREE_INTERNET, and that the other entries keep their fixed access. It should also click the back button and check that the handler with action 5 runs. Finally it should check that an activity result delivered through the now-public launcher reaches CallbackAdapter with id 1.